Deleting call records a second time can lose records that are already waiting to be deleted. Each delete action replaces the pending list. Any records queued earlier but not yet processed are then dropped and never get deleted. Every record the user chose to delete should end up deleted, even when delete actions overlap with processing.

In RecordingActionHandler, the delete branch runs a compareAndSet loop on stateSource. The loop clears actionMode and sets deleted to the newly chosen records, deletable. Because it assigns rather than appends, any records still in the pending list are thrown away. The fix is to build the new list from current.deleted plus deletable inside the loop. It has to use current, the fresh value read on each retry, and not the earlier snapshot, so a write from another thread between the read and the swap isn't lost.

The consumer side matters just as much. ProcessRecordsCoroutine empties the whole list after it finishes processing. That would drop anything appended while it was working. So it should remember the list it iterated and subtract only those records. A test should queue a second deletion while the coroutine is processing and check that those records stay pending and are deleted later. Duplicates probably need a look too, since adding a record that is already pending would list it twice.